The hand-written view binding classes, including the progress card binding, look up their child views through several different in-house lookup helpers. Some call a `find` method and others call `findChildViewById`, and they are imported from different packages. This inconsistency makes the bindings harder to read and keep in sync. Every binding should look up child views the same way the standard AndroidX view binding library does. The binding's behaviour must not change: each required view is still checked in the same order, and construction still fails on the first id that is missing.

Today `ProgressCardBinding` imports `views.ViewFinder` and resolves each required child with `ViewFinder.find(rootView, id)`. It casts the result to the field's type, checks for null, and does `break missingId` on the first miss. The other bindings I'm touching use a helper with a different name. `ProgressPageBinding` and `ProfileScreenBinding` call `util.ViewFinder.findChildViewById`. `MainScreenBinding` calls `findChildViewById` on a `views.ViewFinder`. So there are at least two helper classes and two method names for what is probably the same job: finding a descendant of the root by id, or null. The need is consistency. I want one well-known lookup everywhere, not a set of local helpers.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `ViewFinder.find` call. It is the helper that generated view binding code relies on. Its contract is a child lookup that returns null when nothing matches, and the existing null checks already expect that. I also considered renaming `find` on the local `ViewFinder` to `findChildViewById` and merging the two local classes. That would still leave a private helper that duplicates what the library provides. Using the library method removes the need for either local class, at least for these call sites.

I'm keeping the explicit casts such as `(ShapeableImageView)` and `(MaterialTextView)` in this file. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless. Keeping them limits the edit to the receiver and method name, and `ProfileScreenBinding` and `MainScreenBinding` keep theirs in the same way. `ProgressPageBinding` already relies on type inference with no casts, and I'll leave that as it is. The plain `View separator` needs no cast in either form. `contentLayout` is the root itself, cast directly from `rootView`, so the lookup change doesn't touch it.

On edge cases, there is one thing I need to confirm. I must check that the old `ViewFinder.find` really searched descendants of `rootView` and returned null on a miss, and did not throw or search differently. If it did either, switching could change which id ends up named in the missing-id error. The order of the checks and the labelled-block structure stay the same, so the first missing view should still be the one reported. A view that has the right id but the wrong type still surfaces as a `ClassCastException` at the cast, as before. It is not reported as a missing id.

Other things have to change with this. Every other binding that still imports either `ViewFinder` should be moved over in the same way, so no mix remains. The module needs a dependency on `androidx.viewbinding`, and I still need to check the build configuration for that. Once no callers remain, the two `ViewFinder` classes can probably be deleted. I'll search the whole project for references before removing them.

A test should inflate or construct a progress card root containing every required id and assert that `bind` returns with all fields non-null. Then it should remove one id at a time, including `progressCardAvatarImage` as the first and `progressCardCountText` as the last in this file. Each case should assert that binding fails and names the first missing id in check order. That pins down both the lookup behaviour and the ordering. It will also catch any behaviour difference between the old helper and the library method.